The settings screen does not handle the saved EyeParams settings correctly. When the screen opens, the stored mode is shown on the checkboxes but is not kept as the current mode. The "高" flag is worked out by comparing spinner text. As a result, saving without changes can write back wrong values. The stored mode and the reference choice should load and save reliably.

When the screen loads, it splits the stored EyeParams string on spaces. If there are exactly six fields, it ticks the checkbox that matches field 4. It never assigns `modeIndex` from that field, though. The save path builds the string with `modeIndex` in position 4, so a save without touching the checkboxes probably writes whatever default `modeIndex` holds. I want to set `modeIndex = list[4].toInt()` inside the size-6 branch. One edge case is a non-numeric field 4, which would throw. The format is written only by this screen, so I accept that for now.

For field 5, `iHigh` is currently 1 only when `spSpinner.selectedItem.toString()` equals the literal "高". That check depends on the label text. I'm switching it to the `spRef` spinner and comparing `selectedItemPosition == 1`. I still need to confirm that `spRef` exists in the layout and that "高" sits at index 1. A test should cover two things: reopening and saving without edits keeps field 4 unchanged, and choosing position 1 writes 1 in field 5.